The wallpaper red-packet dialog reports its fragment lifecycle to Sensors Data through the general auto-track helper. These events are view creation, hidden-state changes, resume and user-visible-hint changes. The fragment tracking entry points now belong to the dedicated fragment tracking helper in the SDK's autotrack package, so the dialog should report through that helper instead. Page-view and fragment visibility analytics for this dialog must keep working exactly as before.

Right now SetWallpaperRedpacketDialog calls four static methods on SensorsDataAutoTrackHelper. onFragmentViewCreated runs at the end of onViewCreated, after the click listeners are attached. trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint each run right after the matching super call in the @SensorsDataInstrumented overrides. The SDK's fragment-specific tracking lives in FragmentTrackHelper under the autotrack.aop package, and the dialog should point there. Whether the old entry points on SensorsDataAutoTrackHelper still exist or just forward still needs a look. The simplest consistent fix is to swap the receiver class on all four calls and add the import. The argument lists stay the same: the fragment itself, plus the view and saved state, or the hidden or visible flag.

The SensorsDataAutoTrackHelper import stays. The file probably still uses it elsewhere, likely for click tracking, and I should confirm that before touching the import. Call ordering relative to super must not change, or the SDK could see a fragment state it doesn't expect. Other fragments and dialogs in the project probably make the same old calls and should be moved together so tracking is uniform. A test should check that resuming or hiding the dialog reaches the fragment helper without throwing. At minimum the dialog should still build and show under Robolectric.